The page-loading runnables that GameCenterActivity dispatches on a successful response have names that do not say which page they open. Examples are LoadFirstUrlRunnable, LoadUrlTask and LoadErrorPageRunnable. Each one should be renamed after the page it actually loads, so the pageType switch reads clearly and is easier to maintain.

When the status code is 200, GameCenterActivity switches on pageType and posts one of six runnables with runOnUiThread. The names do not match what each runnable does. pageType 2 goes to LoadErrorPageRunnable, yet it is a normal page load on the success path. LoadFirstUrlRunnable, LoadSecondUrlRunnable and LoadUrlTask say nothing about their targets. Reading the switch tells you nothing about which screen each number opens.

I am renaming each class after the page it loads. The default case becomes LoadGameCenterUrlRunnable, 1 becomes question, 2 BBS, 3 support email, 4 pay, and 5 target. Adding comments to the switch would leave the classes misleading everywhere else. This is a pure rename. The class bodies, the constructors taking GameCenterActivity, the package and the pageType-to-case mapping stay as they are, so behaviour should not change. The class files get renamed together with their declarations. I still need to look for any other references to the old names in the project. A quick check that each pageType still opens the same page is enough.